In the history list, and in the notice and previous-period screens, the struck-through original rent price loses the text paint's other settings. Applying the strikethrough resets flags such as anti-aliasing, so the price can render jagged. The strikethrough should be added while every other paint setting stays as it is.

Right now HistoryApdter calls setAntiAlias(true) on the original-price TextView's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask. So the anti-alias bit that was just set is cleared, and so is any flag the TextView's paint already carried. The same pattern sits in NoticeFragment and EndPreviousPeriodFragment, and I want all three to behave the same. The fix is to read getFlags() and OR in the strikethrough bit before writing it back.

I could reorder the calls and set the strikethrough before anti-aliasing. That only works because of call order, and it still throws away any flags the paint had before. Combining the bits keeps everything. Adapter view holders get recycled, so this code runs many times on the same paint. OR-ing a bit that is already set changes nothing, so repeated binding is fine. A test should bind the view and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.